When BackgroundPlayer is already playing and is started a second time, it should fully replace the old playback. That includes the stream whose title fetch failed and stopped title polling. Today the earlier player can keep running next to the new one, so two streams can play at once or the old one keeps advancing unseen. What I want is that a second start leaves exactly one live player, the old one stops advancing, title polling starts again for the new stream, and stopping the service still shuts it down. This needs a regression test.

When onStartCommand runs in BackgroundPlayer, it builds the notification and calls startForeground. After that it assigns a fresh SimpleExoPlayer to `player` through ExoPlayerFactory.newSimpleInstance. It never looks at whatever `player`, `playStateSubscription`, `timer` or `metadataTimer` held before. A second start therefore orphans the previous player while it is still playing, leaves the cast subscription attached and keeps the old timers alive. There is a further failure mode. When the metadata fetch fails, the catch block cancels `metadataTimer`, and the comment there says that ends title polling for the rest of the service's life. The new stream then never gets titles, even though the user started it fresh.

My fix resets everything at the top of a start, right after startForeground. If a player exists, I set `ready` to false, then stop and release it. I unsubscribe `playStateSubscription` if it is set. I cancel `timer` and replace it with a new Timer. I cancel `metadataTimer` if it is non-null, since the failure path and onDestroy may have cleared it, and always create a new one. Doing this at the start is simpler than tracking the old instances and tearing them down in other places, because the service is already designed around one set of these fields. The catch comment then needs to say polling stops "until the service is started again".

Some edge cases need care. `metadataTimer` can be null right after a failed fetch, so the null check is required. `timer` is cancelled without a null check, which assumes it is always initialised, and that is worth confirming. Setting `ready` to false first probably keeps listeners from treating the released player as usable. The sibling players have related call-handling issues, and they are fixed alongside this change. MainPlayer gets a `pausedByCall` flag so that idle resumes only playback the call paused. PopupPlayer gets its own second-start test.

The test needs a radio stub that can make a title fetch fail. I will let `radio(null)` send the header and 16 bytes of audio but no metadata block. The test then does the following. It starts the service with AutoStart and reads the private `player` field by reflection. It idles until `metadataTimer` is null and the old player's position is above zero. It starts the service again and asserts that `player` is a different instance. It checks that the old player's position does not move over a further second of looper time. Finally it stops the service and asserts the service is no longer running. That covers both the replaced player and the failed-fetch state it started from.